The message classes that pack and unpack through ProtoCodec do not agree on what the codec's methods are called. NewFollowReply uses one set of names (packByte, packInt, unpackFieldInfo, sizeOf and so on). Sibling classes such as NewMessageReply and ServiceNumButtonInfo use others (writeByte, writeInt, readTag, checkType). Every class should call the codec through one consistent API. That makes the classes readable side by side and lets the codec be maintained in one shape. The wire format each class produces and accepts must not change.

NewFollowReply writes a leading field count `n`, then up to four fields in order. Each field is preceded by a type byte: 0x01 for the isOpen_ boolean, 0x06 for the nested msg_, 0x02 for approveStatus_, and 0x04 followed by 0x02 for the list of long ids. Writing stops right after field `n`. size() mirrors this step for step. unpackData reads the count, checks each type byte with matchType, and stops when `num` runs out. The logic is fine; what is off is the vocabulary. This class calls packByte, packInt, unpackByte, unpackFieldInfo, unpackBool, unpackLong and sizeOf. NewMessageReply and ServiceNumButtonInfo call writeByte, writeInt, readFieldCount, readTag and checkType for the same operations. I'm settling every caller on putByte, putLong, getByte, readFieldType, readBoolean, getLong, varintSize and matchType.

I'm not putting an adapter in the codec that keeps the old names alive. That would leave two or three spellings of every operation and do nothing for the inconsistency. Renaming at the call sites is mechanical, and the compiler will point out anything I miss.

The one place where this is more than a rename is the int writes. approveStatus_ and the approveIds_ count currently go out through packInt. The target API has no separate int writer, so they become putLong with the int widened to long. The read side already takes approveStatus_ with unpackLong, soon getLong, and narrows with (int). size() already measures it with sizeOf, which becomes varintSize. Writing through the long path therefore lines the writer up with the reader. I still need to confirm that the old int write and the long write produce the same bytes, particularly for a negative approveStatus_. If the int path encoded 32 bits and the long path sign-extends to 64, the bytes would differ and so would the size. varintSize has to agree with whatever putLong emits for negative values, or size() will disagree with the bytes actually written.

Some things I'll keep exactly as they are. A null approveIds_ is written as a single zero byte, and size() charges one extra byte for it. On decode a zero count leaves approveIds_ untouched, so a fresh object ends up with null. Counts above 10485760 or below zero are rejected. msg_ is recreated when it is null before it is filled. The per-element helpers i_2.a and h.a keep their current call shape. Their names are unclear to me, and they probably call codec methods themselves, so they need a look to make sure they compile against the renamed API.

Beyond this class, every other Packable that touches ProtoCodec has to move together, since the codec will only expose the new names. LeaveMsgInfo, NewMessageReply and ServiceNumButtonInfo are among them, and so does ProtoCodec itself. I'll also search for any leftover pack*, unpack*, write*, read* and sizeOf calls on the codec.

Tests should round-trip NewFollowReply for each field count from 0 through 4 and assert that size() equals the number of bytes packed in each case. They should cover a null approveIds_, an empty list, and a list with several ids. One case should use a negative approveStatus_ to check that the widening and narrowing give back the same value. If an encoding from before the rename can be captured, the new output should match it byte for byte. A wrong type byte should still raise PackException code 5 with "PACK_TYPEMATCH_ERROR".